The Welbevik loader jobs name their MultipleOutputs channels, and pick the target table, with the bare strings "1" and "2". Those same strings are also the temporary HFile subdirectory names that the incremental HFile loader reads back. This applies across the static, incremental static, dynamic and host-group-delete loaders. Nothing ties the writers to the reader, so a typo or a future rename in one place would quietly send data to the wrong table or leave it unloaded. I want the taghost and tagzone output identifiers defined once and shared by every job. Behaviour stays the same.

Today the incremental static loader registers two named outputs, "1" and "2", on the job. In the reducer's setup it picks the taghostgroup table name when the prefix equals "1" and the tagzone table name otherwise, then looks up that table's region locator. In reduce it collects host KeyValues only when the prefix is "1". It then writes each of them to the "1" output, and it writes a null flush to "1" when the iterator has more rows. The other loaders repeat the same literals. The HFile loading tool decides which table a subdirectory belongs to by comparing it to "1" and "2". So a magic number carries the meaning "taghost vs tagzone" in several files, and the writer and reader agree only by convention.

I plan to put the two values in WelbevikToolConstants as TAGHOST_TMPDATA_PREFIX and TAGZONE_TMPDATA_PREFIX. Every literal then gets replaced with these constants. That one class is probably already imported or reachable from these tools. I do not want an enum here. MultipleOutputs.addNamedOutput and mos.write take plain strings, and the subdirectory names on disk are also strings. Plain String constants avoid extra conversions and keep the names on disk as they are, provided the constants keep the values "1" and "2". That needs checking, because HFiles already written to temp directories, and any scripts that look for those directory names, depend on them.

I need to hit every use in the same change. Those are the named-output registrations, the prefix comparisons that choose a table, the delete-old-host-info checks, the dynamic loader's "1"/"2" branches and its tagzone writes, the host-group delete job, and the subdirectory checks in the HFile loader. If I miss one, the literal stays valid only while the constant's value happens to match, which is the fragile coupling I'm removing. In the incremental loader, the write uses the taghost constant directly rather than the prefix variable. That is unchanged, since those writes only happen for host rows anyway. I'll leave the debug println alone in this change.

A test should pin the constant values. It should also run a small job, or a unit test on the reducer's table choice, and check that taghost data lands in the subdirectory the HFile loader maps to the taghostgroup table. Tagzone data should likewise land in the one mapped to the tagzone table. That confirms the producers and the consumer still agree.